The main editor activity is full of casts on the results of findViewById, for the frame surface, the record-listen button and the visualizer view. The platform's findViewById is now generic, so these casts are redundant and trip lint and IDE warnings. One import also exists only to support such a cast. The same noise runs through the preview, first-screen and playback activities. I want the editor cleaned up to match them, without changing behaviour, so warnings point at real problems and the code reads more easily.

Today MainActivity casts every findViewById result by hand. It casts to FrameSurfaceView for this.frameSurfaceView and to Button for the two listenRecord lookups in the record-stop paths. It also casts to VisualizerView when assigning visualRecorder.visualizer from ((Activity) visualRecorder.context).findViewById(R.id.visualizer). Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment. That makes every one of these casts redundant. The VisualizerView import is probably there only for that one cast.

The fix is to drop the view casts and let inference do the work, matching what I'm doing in PreviewActivity, FirstActivity and PlayVideoActivity. I keep the (Activity) cast on visualRecorder.context. It is not a view cast: it is what makes findViewById callable on the context at all. Inference for the visualizer only works because the call is the direct right-hand side of the field assignment. If visualRecorder.visualizer is declared as VisualizerView, T resolves to that type. I should still check the field's declared type in AudioRecorder. Once the cast is gone, I remove the VisualizerView import, but I first need to confirm nothing else in MainActivity names that type, or the build breaks. FrameSurfaceView is still named elsewhere in the file, so its import stays.

One edge case is that this relies on compiling against an SDK where findViewById is generic. The other files already depend on that, but the build config still needs a look. Runtime behaviour should not change. A bad view type would now fail at the assignment with the same ClassCastException a cast would have thrown. The listenRecord null checks stay as they are. Verification is a clean compile with no new warnings, plus a quick pass through recording, stopping and opening the visualization menu to confirm the views still resolve.